The security-question screens for finding the security password, and many other screens, chain their network requests through unclear method names `a` and `j`. These probably don't match the Observable API, so requests likely never compile or run. Standard Rx calls are wanted throughout.

In MineFindSecurityPwdActivity, both findUserQuestion and checkAnswers take the Observable from AppModel.getDefault(). They pass RxSchedulers.ioMain() to `.a(...)`, then hand an RxHandleSubscriber to `.j(...)`. What these single-letter methods are is unclear. Going by their arguments, they are meant to apply the io-to-main scheduler transformer and to subscribe. The result is then handed to rxManager.add, which probably expects a Subscription. I'll confirm that against the RxJava version the project uses. The fix is to call compose and subscribe by their real names. I'm not wrapping the chain in a helper, because the code's existing pattern is an inline compose-then-subscribe.

The subscribers, including their true/false loading flags and the onFailure snackbar handling, stay as they are. The same renaming is needed in every other activity with this chain. That includes the one in MineSetNicknameActivity, which uses applySchedulers instead of ioMain. The rest of the project still needs a search for leftover `.a(`/`.j(` calls on Observables. A check should confirm the project builds and that each request actually reaches its subscriber's callbacks on the main thread.